Classes across the teacher module, DiagnosisPresenter among them, still import com.nd.sdp.imapp.fix.Hack and reference it from dead `if (Boolean.FALSE)` blocks in their constructors. The module should build and run without depending on that Hack class. This removes a needless coupling and clutters no constructor.

Right now the DiagnosisPresenter constructor does nothing except an `if (Boolean.FALSE)` guard that prints Hack.class. The branch never runs, as a comment in TagInfoResponse also says. But the reference to Hack.class still ties each class to com.nd.sdp.imapp.fix.Hack at compile time. The same pattern repeats in the constant enums (EMarkMode, EActionType, EBind and others), ListEntity, H5ModeConfig, CreativeworkStatus and StringUtil. I'll strip the guard and the import everywhere rather than keep it behind another switch. Keeping a never-taken reference is exactly the dependency I want gone.

The constructors stay as empty bodies, or keep their field assignments where there are any, such as EBind's value. Behaviour therefore doesn't change. After this, I should search the project for any remaining Hack references and check whether the build dependency on that package can be dropped. A build compiling with Hack absent is the meaningful check, plus existing tests still passing.